The third-party login code reaches its string-decoding helper in inconsistent ways. The LINE, Twitter and Tap login managers call it through a nested `Lookup` accessor, while the Google account switcher calls it directly. Maintainers have to remember two call shapes for one operation, and any rework of the helper must touch both. All of these call sites, in Java and Kotlin, should use one shared entry point with the same two-argument form. Every decoded value (log tags, intent keys, metadata keys, class-name checks, listener tags) must come out exactly as it does today.

`LineLoginManager` builds nearly every literal it uses through `StringDecoder.Lookup.decode("", "")`. That covers the log message arguments and the tags passed to `listener.onErrorWithTag`, `onCancel` and `onSuccess`. It also covers the class name probed with `Class.forName` in `initClient`, the metadata key `init` reads through `DeviceInfo2.getMetaDataInt` to get `channelId`, and the action, type and extra keys `shareContent` puts on the share intent. The logic around these calls is fine. What I want to change is only how the helper is reached.

The problem is the inconsistency across the module. `GoogleAccountSwitcher` imports `strings.StringDecoder` and calls `StringDecoder.decode` directly. The thirdlogin managers go through the extra `Lookup` hop instead. So there are two spellings for the same operation, and they are probably only loosely tied to each other. I want a single resolver class in the `strings` package, imported the same way everywhere, and every call site switched to its static `decode(String, String)`.

One option is to keep `StringDecoder.Lookup` and have it forward to the shared code. I'd rather not. That leaves both call shapes alive, and new code would copy whichever one it happened to see. Another option is to standardise on `StringDecoder.decode` as the Google switcher does. But the point is one clearly named entry point, and switching everyone to a fresh import makes the migration easy to check: any file still naming `StringDecoder` is unfinished. The call arguments stay exactly as they are, two string arguments each. This is purely a change of receiver.

For this file, that means adding the `strings` import at the top and replacing every `StringDecoder.Lookup.decode` in `logout`, `login`, `onActivityResult`, `initClient`, `init` and `shareContent`. Whatever currently brings `StringDecoder` into scope here still needs a look, and should probably be dropped so no stale reference remains. The same edit applies to `TwitterLoginManager`, to the Kotlin `TapLoginManager`, and to `GoogleAccountSwitcher`, where the old `strings.StringDecoder` import goes away. Other files in the project probably use the old forms too, so I'll search the whole codebase rather than trust this list.

The edge cases I care about are the ones that fail quietly if the resolver returned something different. `initClient` returns silently when `Class.forName` throws, so a wrong class name would just leave `lineApiClient` null, and `logout` already guards against that. A wrong metadata key in `init` would produce a bad `channelId` without any error. Wrong intent extra keys in `shareContent` would still launch the chooser but lose the image or title. Wrong tags passed to `onErrorWithTag` and `onCancel` would confuse whoever routes results by tag. None of the control flow changes: the `requestCode != 1` guard, the `SUCCESS`/`CANCEL`/default switch and the exception handlers all stay as they are.

The first test is a clean compile of both the Java and Kotlin sources with no remaining reference to `StringDecoder`. Beyond that, a test should pin down that the resolver's `decode` returns the same value the old `Lookup` path did for the argument pairs these managers use. That covers the `Class.forName` target, the channel-id metadata key and the share intent action, type and extra keys. A LINE share run should also confirm that the built intent still carries the same action and extras.